The pro-mode tests each carry their own copy of the touch-dispatch helper and repeat the same ring-position arithmetic for turning a RotateSeekBar dial. ProModeCamera2Test and ProModeLayoutTest duplicate this code, so a fix to how a dial is touched has to be made in several places. The tests should share a single way to touch a dial at a given angle.

Today ProModeCamera2Test and ProModeLayoutTest each define a private touch(view, action, x, y) that obtains a MotionEvent at SystemClock.uptimeMillis() and dispatches it. Both compute r as bitmapSize times 0.45 and put the finger at the top of the ring, then at (centerX + r·0.7, centerY − r·0.7) to approximate an eighth of a turn. ProModeLayoutTest also has a private touchAt(dial, action, degrees) that does the sin/cos version of the same thing. The need is plain duplication. Because both classes extend MainScreenTest, I will move touch and touchAt there as protected static helpers. Making them static matches the static touch that ProModeCamera2Test declares today.

With that done, the hand-written 0.7 offsets become touchAt with angles 0 and 45. The coordinates differ very slightly, since sin 45° is about 0.707 and not 0.7, so I should re-run the tests that depend on the exact dial step to confirm the turn still lands in the same place. I will drop the local helpers and the now-unused SystemClock imports in both classes, and check whether the View imports are still needed. No new test is required, because the existing assertions on ISO and other capture values already pin down the behavior.